Our list and grid fragments drive the pull-to-refresh widget through members with unclear single-letter names such as b, e, a, m, n and j. They are hard to read and to check against the library's documented API. I want every fragment to use the library's readable names for the same calls, with unchanged pull-down, pull-up and refresh-completion behaviour, so the code is easier to maintain.

Each fragment sets its PullToRefreshListView or PullToRefreshGridView to the BOTH mode. It registers a refresh listener whose single callback checks whether the header or the footer is shown. For the header it clears the adapter and reloads. For the footer it calls loadMore. After a response, a Runnable posted with an 800 ms delay calls j() to end the refresh state. The logic is fine; the names are the problem. Nothing in b, e, a, m, n or j says what it does, so a reader has to infer meaning from the context comments.

I'm using the descriptive names directly: Mode, OnRefreshListener, onRefresh, isHeaderShown, isFooterShown and onRefreshComplete. I'm not adding a local wrapper, because that would only add indirection over a one-to-one rename. The library dependency probably needs to expose these names, and any other call sites in the project still need a look. This fragment, InterFragment, FragHometown, VRFragment and FragState all need the same edits. A test should confirm the build compiles, that a top pull reloads, that a bottom pull calls loadMore, and that the indicator is dismissed after the delay.